After nine failed retries of an API call, the retry policy can stall for good even though the device has a connection. The call never goes through and the subscriber never gets a result. A connected device should keep retrying until the request succeeds.

Today, after a failure, the flatMap reports it through networkStateObservable.onRequestFailed(). When isConnectedNow() returns false, the retry waits on observeState() filtered by NetworkState::isOnline. The comment says that with maxErrors at three, a failure shows after nine retries. After that point the state is no longer online, and it probably turns online again only when some request succeeds. The held retry is itself the request that would have to succeed, so it waits forever. This happens even when connectivity is fine. What the retry really needs to wait for is the device getting a connection back. So I'll filter on it.connectivityState.isConnected instead. That also makes the Func1 import unused.

It's worth checking whether isConnectedNow() and the connectivity flag can disagree. That could bring back a stall or cause a busy retry. The test should use a TestScheduler hooked in as the computation scheduler and a device marked connected. The call should fail ten times and then succeed. Advancing time should yield "ok" after exactly eleven calls.